Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That hides which Android release each branch targets and makes the checks easy to misread. They should name the release, with no change in behaviour.

In Menu3Activity the top view's height depends on Build.VERSION.SDK_INT >= 19. On that branch it gets the status-bar height plus 45dp, because the bar sits under a transparent status bar. Otherwise it gets just 45dp. The 19 is a raw number. Other activities do the same thing with 19, 21 and 23, for KitKat top bars and the popup dropdown, Lollipop mixed-content WebView settings, and Marshmallow runtime permissions. I want readers to see the release name directly. Build.VERSION_CODES.KITKAT is exactly 19, so switching to it keeps the >= comparison and the behaviour identical, and API 19 itself still takes the taller branch.

A shared helper or a project-level constant would add one more place to look. The framework's own VERSION_CODES names are already the standard, and lint understands them. The same swap goes into every sibling activity: KITKAT for 19, LOLLIPOP for 21, M for 23. Since this is behaviour-neutral, a test only needs to confirm that the top view height on API 19 and up still includes the status bar, and that it is 45dp below that.